Filtering deep-linking details by a URL key fails when any permitted data row has no value in its first data field. The filter throws a null pointer error instead of skipping that row. Such rows should simply not match, and the other matching rows should still be returned.

When urlKey is non-null, the stream filter over deepLinkingListDataModelList calls key.getData1().equalsIgnoreCase(urlKey). If any row's getData1() returns null, that call throws a NullPointerException. The whole request then fails, even though a row with no data1 just means "no match". The urlKey == null branch already skips filtering, so urlKey is known to be non-null inside the filter. That lets me flip the receiver to urlKey.equalsIgnoreCase(key.getData1()). equalsIgnoreCase returns false for a null argument, so null rows drop out without a separate null check or a call to Objects.equals. It also keeps the case-insensitive match unchanged.

A null element in the list itself would still throw, but that seems outside this problem. A test should filter a list mixing a row with null data1, a row whose data1 differs from urlKey only by case, and a non-matching row. It should assert that only the case-insensitive match remains and that nothing throws.